The expandable sports adapter no longer builds. The shared parent/child adapter base and the item holder base it relies on have had their hook methods and parameters renamed, and the sports header item class in the banners package now has a different name. The adapter still overrides and calls the old names, so the sports list screen cannot compile. It should be brought back in line with the current base APIs. Headers, banner rows and regular rows must render, bind and refresh exactly as they do now, with no change in behaviour.

Right now the adapter overrides getItemId for the parent id, typed on SportsHeaderItem, and getItemType for the child layout, createViewHolder for child holders and getView for child binding, all typed on ListItem. It calls setData on BaseItemHolder for children and for parents, and passes grouped views under the named argument groupedItems. The base types these refer to were probably renamed elsewhere, so none of these overrides match anything anymore. The header import also points at a class that is now called SportsHeader. I'll map each hook to its new name: getParentId, getChildLayoutRes, createChildViewHolder and bindChild. setData becomes bind, and the named argument becomes list, because Kotlin named arguments have to match the new parameter name exactly.

For the header type, I'd rather import SportsHeader under the alias SportsHeaderItem than rewrite every signature and usage in this file. That keeps the edit limited to what the API rename forces. A project-wide typealias would also work, but it would leak the old name into other files, and a full rename of every use adds churn for no behavioural gain. The alias stays local to this file.

One detail to watch is that getItemType was declared as a public override, which widened its visibility. The new getChildLayoutRes override drops that modifier and takes whatever visibility the base declares. I still need to check whether any caller outside the adapter used getItemType directly. If one did, it needs updating too, or the override has to be made public again.

The method bodies stay as they are. Child layouts are still looked up by ordinal in SportsViewType.values(). Banner holders still go through the cached-banner path keyed by bannerId, and every other holder binds through the renamed call. The KDoc on the child-binding hook and on refreshAllHolders names the old methods, so I'll update those comments to say bind and bindChild. Otherwise they would point readers at methods that no longer exist.

Since nothing about behaviour should change, the main check is that the module compiles. Beyond that, a test should cover three things. An ExpandableBannerViewHolder bound to a BannersItem still gets registered under its bannerId. A non-banner holder receives its child and position through bind. bindParent passes the groupedItems list through unchanged to the parent holder.